Several actions in the media viewer behave inconsistently. Removing an item from a collection does not say which collection it comes from, so the removal cannot reliably target the one being viewed. Unfavoriting an item while viewing favorites (viewer mode 8) drops it from the pager at once, which shifts pages under the user. It should stay viewable until they leave. The "more" action's visibility is not handled like the other actions. Removing from MiDrive, slideshow's effect on loading, and carousel scrolling should also go through the current entry points.

In `MediaPagerFragment`, the collection removal path builds a `RemoveFromCollectionBuilder` with only the entry id, target and pending flag. The builder carries the ids that the confirmation dialog later hands on for the removal, so without a collection id that step has nothing to say which collection to act on. The viewer activity knows its container through `getContainerId()`, so I'll pass that into `setCollectionId`. This beats having the dialog or service work it out, because the fragment is the place that knows which container it is showing.

The favorites case in `applyFavorite` is the one users notice. When `isFav` is false and the mode is exactly 8 (an equality test, not a bit test), the code calls `activity.removeItem(id)` before the favorite task runs. That changes the adapter's data while the user is still on that page. Instead I'll call `activity.addCachedItemId(id)` so the item stays in the list even though it has left the favorites. I'll keep the `== 8` check and the ordering before the task, and rewrite the comment so it says the item is kept rather than removed. Other modes should see no change, since the branch only runs in mode 8. What the cached id does later, such as whether a reload keeps it, depends on the activity, and I need to check that.

The MiDrive removal moves from `RemoveFromMiDriveBuilder` to `ActionArgs`, setting the item ids, the from-screen and the drag-and-drop flag. It is still shown through `getChildFragmentManager()` with the same note. The values stay the same: the item id, `mediaViewDragAndDrop()` versus `mediaView()` depending on `pending`, and `pending` itself. For the more action, the sibling actions already use `setVisibleState`, so I'll switch `moreAction` to match with the same condition, `!isSharedViewer && !isInSlideshow()`.

Two smaller renames follow the activity and list APIs. The slideshow toggle calls `setLoadingPaused(inSlideshow)` instead of `setSlideshowMode`, which names what the activity actually does with the flag. The carousel uses `requestScrollToItem` instead of `scrollTo`, with the same adapter, entry and animation condition. This probably also keeps it apart from the framework's `View.scrollTo`. The surrounding logic, including `lastCarouselPosition` tracking and the `pageUpdates` entry, stays as it is.

Tests should check four things. Unfavoriting in mode 8 keeps the item in the activity's list and records its id, while other modes, including ones that merely share a bit with 8, leave the list untouched. The collection removal arguments include the activity's container id. The MiDrive removal carries the item id, screen and drag flag for both values of `pending`. The more action is hidden in the shared viewer and during slideshow.